The argument-building callables for the live room screens read fragment arguments through a misleadingly named local alias: it is called requireParentFragment but is just the fragment field. That wording suggests a different lookup and invites mistakes. Make the code read arguments from the fragment field directly, with no change in behaviour.

In AudienceContainerArgs.invoke, the fragment field is copied into a local Fragment called requireParentFragment. That local is then used twice, once to read "room_slug" and once to read "playback_url". The name implies a parent-fragment lookup that could throw, but no such call happens; it is only an alias for this.fragment. The Fragment import exists only for that local. I'll remove the alias and call this.fragment.getArguments() at both places, then drop the import. The null checks on each getArguments() result stay as they are, so a missing bundle or missing key still gives null.

I'm cleaning up the neighbouring classes the same way. WaitingRoomArgs and LivePlusPreviewAction have the same needless locals, and LivePlusPreviewAction's constructor parameter name gets tidied too. A test should check that the parameters hold the same slug and playback URL as before, and that they are null when there are no arguments.